The purchase-return check screen does not build cleanly. Its imports point at a set of scattered helper packages for networking callbacks, logging, label commands and the camera permission check. Some calls, like the list control's refresh hooks and the scanner setup helper, use names that are unclear or do not match. The screen should use the same Retrofit callback types, shared logger, Gprinter label command API and support-library permission check as the other warehouse screens. Scanning, loading the return list, recording checked amounts and printing labels should keep working as they do now.

This activity drives the purchase-return check flow. It loads return lines through `getPurchaseReturnItemParts`, fetches barcode info with `getBrandPartBarCodeInfos`, prints labels either locally through `sendLabel` or remotely through `addRemotePrintBarcodeTask`, and writes back the checked amount with `updateBuyReturnItemCheckedAmount`. Every request goes through `requestEnqueue` with an anonymous `ApiCallback` whose methods take `ApiCall` and `ApiResponse`. Logging goes through `log.Logger.log`. Label bytes come from a `LabelCommandBuilder` with `SwitchState` flags. The camera check uses `compat.PermissionHelper`. The pull-to-refresh list is driven by `t()`, `w()` and `v()`, and what those names mean is unclear.

The sibling screens I am touching in the same pass import from a different mix of packages for the same things: `core.Logger`, `app.core.Logger`, `common.Logger`, `label.LabelCommandBuilder`, `app.print.LabelCommandBuilder`, `GrantChecker`, `PermissionUtil`, `PermissionCompat`. So the cause is probably not one bad import. These are per-file aliases that most likely don't resolve to anything real in the build. I won't add one more wrapper layer, because that would only give the same mismatch a new name. I'll point every screen at the real types: `retrofit2.Callback`, `Call` and `Response`; `app.network.Logger`; `com.gprinter.command.LabelCommand` and `EscCommand`; and `ContextCompat.checkSelfPermission`. The callback bodies already call `isSuccessful()` and `body()`, which is Retrofit's `Response` surface. I'm assuming `requestEnqueue` in `BaseActivity` takes a Retrofit `Call` and `Callback`, as the other screens' usage suggests, but that still needs a check.

The label builder needs the most care. The old calls map one-to-one onto Gprinter's TSPL methods in the same order, and I should keep that order: `addTear(EscCommand.ENABLE.ON)`, `addGap(2)`, `addDirection(BACKWARD, NORMAL)`, `addQueryPrinterStatus(RESPONSE_MODE.ON)`, `addReference(0, 0)` and `addCls()` before the content. After the content come `addPrint(1, 1)`, `addSound(2, 100)`, `addCashdrwer(FOOT.F5, 0xFF, 0xFF)` and finally `getCommand()`. The old names such as `setBold`, `setCutter`, `setSpeed` and `setFont` don't describe what these commands do, so I map each one by position and argument, not by name. The arguments stay exactly as they are. `addPrint(1, 1)` keeps the one-set-per-call behaviour the comment describes, since copies come from calling `sendLabel` repeatedly. The `DeviceConnFactoryManager` null re-check before sending stays untouched.

For the list, the failure path and the success path both finish loading, so `t()`/`w()` become `loadMoreComplete()`/`refreshComplete()`. The `v()` after the listener is set kicks off the first load, so it becomes `refresh()`. If I drop those two from the failure branch, the spinner would hang after a failed request, so the failure branch matters as much as the success one. `LabelPrintHelper.configureScanner` becomes `initScanner`, matching `KufangCheckOtherActivity`. `Logger.log` becomes `Logger.info` at both call sites, with the messages unchanged.

Nothing in the matching logic changes. The backward nested loops over `contentBeanPrintList` and the server content, the PartId/BrandId pairing with `remove(j)`, the status `"1"` checks, and the `isInitData` position chaining are all left as they are. There are two edge cases I need to keep intact. One is the `response.body() != null` guard in the else branch. The other is that `onFailure` for barcode info and remote print stays empty, so nothing new surfaces to the user there.

For verification, the screen has to compile against the real libraries. A test should pin that the byte vector from `sendLabel` for a sample part contains the TSPL commands in the order above, with the gap, direction, print count and sound arguments unchanged. On the list side, a failed `getPurchaseReturnItemParts` call should still end both refresh and load-more. Denying camera permission should still lead to `requestPermissions` with `MY_PERMISSIONS_REQUEST_READ_CONTACTS`.